The feed factories, BeautyFeedStateProvider among them, declare their create entry point against a type called n0 whose meaning is unclear. That hides what they accept. They should take a Mavericks state, so each factory plainly fulfils the MvRxViewModel.Factory contract and stays readable.

Right now BeautyFeedStateProvider.create takes an n0 and casts it straight to BeautyFeedState before handing it to createState. The comment already says any other state fails with ClassCastException. The parameter type n0 is unclear to anyone reading or implementing the factory. The MvRxViewModel.Factory contract is probably meant to be expressed in terms of MavericksState, and this override should say so. I could leave n0 in place or add a second overload that takes MavericksState. But the @Override has to match the interface exactly, and two entry points would only confuse callers. So I swap the import and the parameter type and leave the body alone.

The cast behaviour stays the same, and a non-BeautyFeedState still throws ClassCastException. The same change is needed in every other factory implementing this interface, across the feed, intro, setting and user packages. StyleList2GridViewModelFactory names its method createFromState, so it needs renaming to create to match. A test should check two things: create with a BeautyFeedState returns the view model from createState, and some other MavericksState still raises ClassCastException.